The listener overrides in the kaodian item fragment have parameter names that don't describe what the adapter actually hands over, and the same goes for a few other callback stubs. Readers get misled. Parameter names should match what each callback delivers, with behaviour left exactly as it is.

Inside the anonymous KaodianAdapter.OnCustomClickListener, the click override names its six arguments title, proportion, classname, description, level and id. The names suggest a different payload: the last int is called id, while the first string probably carries the real id. clickReport2 uses title and type for what are probably a key id and key type. onClick takes a bare arg0. All these bodies are empty, so nothing reads the parameters today. The only cost is confusion for whoever fills them in later.

I'm renaming only, to id, shortname, category_id, indexname, pos1, pos2 and to keyid, keytype and v. These probably mirror how the interface and adapter describe them, which I still need to confirm. Parameter types stay identical, so the @Override bindings and every caller are unaffected. The same cleanup fits onRightButtonClick in VideoReplyFragment, where the argument is passed straight through to classReplyAdd, and onUpgrade in MySQLlite. Behaviour doesn't change, so there's nothing to test beyond a clean compile.